The ad provider mode and the "show a health tip at start" setting don't follow remote config. When the fetched values say 0, the app still behaves as before. These getters should return the live remote-config values so both switches can be controlled from the server.

Right now getAdProviderMode() and displayTipsAtStart() parse the fields adProviderMode and displayHealthTipAtStart. Those fields are probably filled once, either at construction or from defaults, and don't pick up values activated later. So a fetched sahaja_upachara_ad_provider_mode=0 or display_health_tip_at_start=0 never reaches callers. I could re-assign the fields after activation, but that ties correctness to callback timing. Reading through mFirebaseRemoteConfig.getString with KEY_AD_PROVIDER_MODE and KEY_DISPLAY_HEALTH_TIP_AT_START always returns the currently activated value, or the default if nothing has been fetched.

One edge case matters. Integer.valueOf throws on an empty or non-numeric string, so the defaults for both keys need a look to make sure they are numeric. The other getters, such as getNativeAdRefreshInterval, still use cached fields and may deserve the same treatment later. A test should write a config file that sets both keys to 0 and assert that ad mode and the start-up tip follow it.